Every null-tolerant comparison in the sort comparator goes through a helper whose name, `NullSafeComparables.compare`, does not say where null values end up. Anyone reading a case in `SortComparator`, especially the ones that pass their arguments swapped to sort in descending order, has to go find the helper to know how nulls land. I want every call site to say explicitly which way nulls order, while each case keeps the exact ordering it has today. This matters because several cases are descending, and silently flipping null placement would reorder lists users see.

`SortComparator.compare` switches on a case number, and several branches hand boxed values to `NullSafeComparables.compare`. Case 1 compares charset sort keys, case 2 pair seconds as `Float`, case 5 pair firsts as `Integer`, case 11 `PushTaskEntity.getSort()`, and the last case compares two computed second counts. The helper's name tells the reader it tolerates nulls but not where they go. That matters most in cases 2, 5 and 11, where right is passed before left to get descending order. There the helper's null placement is applied to swapped arguments. If the helper puts nulls first, a null on the right probably makes that pair sort toward the end of the list. Nobody can see that without opening the helper.

I could add a comment at each call site, but comments drift, and every new case would need one too. I'd rather the method name carry the ordering, so each call becomes `NullSafeComparables.compareNullsFirst`. This is a rename only: the behaviour has to match the current `compare` exactly, with no branch gaining or losing a null check. The helper itself changes alongside, and any other callers still need a look so none is left on the old name. The last case compares primitive `int` values that get autoboxed. Nulls can't reach it, but I rename it anyway for consistency.

A test should pin null handling for one ascending case (charset keys) and one descending case (the `Float` pair seconds). It should check that a null sorts to the same end it did before, that two nulls compare equal, and that non-null values keep their current order.